The certificate course detail screen keeps its own nested helpers for the favorite request callback, comment-row clicks and the step that runs after the comment list finishes loading. Other detail screens have similar pieces, and these helpers are moving out of the activities into shared, standalone types. The comment adapter's "more data available" check is also now a method rather than a property. The certificate screen has to build against these shared pieces and keep behaving exactly as it does now: favoriting, comment paging with "view more", and row clicks.

Today the activity builds a PostFavoriteCallback with itself and the loading dialog. It passes a CommentRowClickListener to CommentMoreAdapter. It hooks a fresh CallCommentListAfterTerminate into the comment stream's doAfterTerminate. These probably live inside the activity and reach into its private state. Once they become top-level types, they can only touch what the activity exposes. So I drop private from courseDetailMainLayout and requestUserNameEditAction, because the extracted code probably needs the layout, perhaps for a snackbar, and the request code for starting the name-edit screen. The other members they use, such as the menu items, likeStatus and the adapter, are already non-private lateinit or plain vars. I still need to check each extracted type for anything else it reads.

The call sites switch to FavoriteCallback(this, dialog), RecyclerRowClickListener() and CommentListAction. CommentListAction is passed as an object, not constructed, so it probably holds no per-call state. I need to confirm it doesn't depend on this activity instance. If it does, a singleton is wrong, and it needs a constructor instead. The sibling course detail screen moves to its own named callbacks, which keeps the two screens aligned rather than forcing one callback to handle both endpoints.

CommentMoreAdapter now exposes isMoreDataAvailable as a function, so the "view more" guard has to call it. The guard uses `and`, which evaluates both sides, but both are side-effect free, so that is harmless. The page increment stays before callCommentList, which reads page for the query and the footer. isLoading is still set in doOnSubscribe and cleared in doFinally. A test should show that tapping "view more" while loading, or with no more data, leaves page unchanged and starts no request. Favoriting should still update the favorite state and dismiss the dialog. A comment row click should still reach the listener.